The fee account number composable refers to layout modifiers by unclear single-letter names (h, k, y, Alignment.i()) and passes a textStyle parameter, so it does not read as normal Compose code. It should use the standard Compose layout modifiers and text parameter names, keeping the same layout, so the file is readable and maintainable.

Today FeeAccountNumber renders StartEllipsisText with a modifier chain of .h(), .k(20.dp) and .y(Alignment.i()), imported from androidx.compose.foundation.layout. These names say nothing about what they do. From the argument shapes they probably mean fillMaxWidth, a minimum height of 20.dp, and vertical centering through wrapContentHeight. I am rewriting them as fillMaxWidth(), heightIn(min = 20.dp) and wrapContentHeight(Alignment.CenterVertically). The chain order stays the same, so the rendered result should not change. I am also renaming the textStyle argument to style. That follows the convention of Text and of the sibling files that use text_M_14_Regular.

The main risk is that StartEllipsisText may not take a parameter called style, so its signature still needs a look. Its own file may need updating in the same pass. The theme accessors colorNeutral300 and text_M_14_Regular must resolve as extension properties, as in the other files. A screenshot or layout test should confirm the row still fills the available width, is at least 20.dp tall, centers text vertically, and ellipsizes long account numbers at the start.